Lyrics in the LYL, ESLRC, YRC, QRC and LQE formats never show up. Their line parsers in LyricsParser always return an empty list, so a song whose lyrics come in one of these formats appears to have no lyrics at all, even though LYS and the other formats load. These five should yield timed lines like the rest. The lyrics lookup that runs per song also needs a static way to parse content with format detection, taking the parser first, so that lookup can reach the parser.

Right now parseLylLines, parseEslrcLines, parseYrcLines, parseQrcLines and parseLqeLines are one-liners that return emptyList(). Whatever detects the format and dispatches to them gets nothing back, so those formats quietly produce no lines. parseLysLines, just below them, does have a real body, so only these five are hollow. The implementations I need appear to live in app.library.FunctionBridge as numbered cases 21 to 25. That class is constructed with an arity, a receiver, the owner class, a name, a JVM signature, two flags and the case number, and it is invoked through b(...).

I don't want to copy five parsers into this file, so I'll route each one through a single private helper. The helper builds a FunctionBridge with arity 1, this as receiver, LyricsParser::class.java, the method name, the "(Ljava/lang/String;)Ljava/util/List;" signature and the case, then calls b(body) and casts the result to List<LyricsLine>. That cast is unchecked, so it needs the suppression. If a case number is wrong, the result could be some other function's output or a ClassCastException at the use site. I should still check that cases 21–25 really map in that order.

Separately, SourceLookupCoroutine calls a static form with the parser as the first argument. I'll add a @JvmStatic parse(parser, content, origin) that just delegates to parseWithDetectedFormat. A test should feed a small YRC or QRC body and assert non-empty lines with the expected start times. It should also check that the static parse returns the same result as calling parseWithDetectedFormat on the instance.